A match screen does not track the app's own connectivity state. It listens to a separate stream of connectivity events, so it can disagree with the rest of the app. When the connection comes back, the live event stream opened on the old connection is never reopened. Updates waiting to be sent stay queued, and sessions that nothing uses are not cleaned up. A fresh load also marks the match as online even when the device is offline. The screen should follow the app's connectivity flag and recover cleanly after every change.

Today `watchNetwork` casts `AppGlobals.network?.client` to an `EventChannel` and feeds every event to `onNetworkChanged`. That function updates `online`, clears `connected` when offline, emits a dispatch action and refreshes. Nothing else happens on a change. The event stream keeps running on whatever connection it was opened on. Queued updates are only sent when something else wakes the sender, and idle sessions linger. Separately, the state-load path always writes `online = true`, so a load that succeeds from cache or just before a drop leaves the UI claiming it is online.

The app already has a connectivity flag, `AppGlobals.network.format`, and `ModeCollector`, which follows a value in one mode and performs post-change work in the other. I want the session to use that instead of the private event channel. I'll expose a small `link` object implementing `ModeOwner`:
- `state` reads the flag.
- `update` forwards to `onNetworkChanged`.
- `reset` cancels and relaunches the event loop.

In mode 0, `watchNetwork` runs `ModeCollector(link, 0)` inside its own coroutine context, so cancelling `networkJob` still stops it. Mode 1 calls the reset, then `Housekeeping` and the sync service. `Housekeeping` releases unused sessions, and the sync service wakes every session's `updates` sender. I would rather reuse that than hand-roll stream restarts and sends in `onNetworkChanged`. For the load path, `online` should come from `isNetworkUp()`.

The first value of the flag is not a change, so it must not trigger the reset, housekeeping and sync. A `networkSeen` flag handles this. It is cleared whenever the watcher is (re)started in `setActive`, and the first `onNetworkChanged` after that only sets it. If the flag itself is null, `watchNetwork` returns without watching, as the old code did when the channel was missing. `reset` does nothing when `streamJob` is null, so a session that never opened a stream does not start one. Whether a cancelled-but-not-nulled job after `setActive(false)` causes an unwanted relaunch still needs a look. Mode 1 runs in `AppGlobals.scope`, so it outlives the watcher that triggered it.

Both loops should start the same way, so I'll route them through a `launchLoop` helper that runs the body via `ResumeCoroutine`. That class needs an `invokeSuspend` delegating to `q`. `AppGlobals` needs a `syncService()` accessor. `Loaders` gets a `changes` helper using `distinctUntilChanged`, probably so `ModeCollector` only sees real flips.

A test should flip the flag online→offline→online and check three things:
- The first observed value causes no reset or sync.
- Later changes reopen the event loop and push a signal to each session's `updates`.
- Repeated identical values do nothing.

Another test should load state while the flag says offline and confirm `online` stays false.